The re-login receiver in the main screen accepts its action from any sender on the device. Only this app, or senders holding the app's own permission, should be able to trigger a re-login. The app's own password-error re-login flow must keep working.

Today N_MainActivity registers reloginBroad in onCreate with just the intent filter for RELOG_ACTION and no permission, so any broadcaster that knows the action string reaches it. I want the registration to carry a permission string of the app's own, passed through the four-argument registerReceiver with a null handler. The manifest probably needs to declare that permission and have the app request it, so the app's own RELOG_ACTION sends still arrive. I still need to check that part. Everything else about the receiver, including its unregistering in onDestroy, stays as it is.

In the test, the existing account flow launches into N_MainActivity, waits for the "密码错误" dialog and asserts SifaApplication.isRelog. That path still has to pass, which shows the app's own sender is still delivered. Right after the main activity starts, I'll check Robolectric's registered receivers on the application. One of them must have a filter with RELOG_ACTION and a broadcastPermission equal to the new constant. That fixes the permission in place, so dropping it later would fail the test.